The web service call with request type 2140 sends the generic list-style parameters, so the server does not get what it expects for this lookup. In the edit-profile flow, picking a caste then fails to settle properly. Request 2140 needs its own parameter names, a list id plus one key, so the dependent lookup works and the picked value shows.

Right now WebServiceUrlParameters puts 2140 in the large group of request types that share the LIST parameter names. That group suits the plain list fetches, but 2140 is probably a lookup that depends on something already chosen, such as values filtered by a key. With the generic names, the request URL carries the wrong fields. So I take 2140 out of the LIST group and give it its own put call with "ListId" and "Key1". That matches how the table already handles special cases like 308, 551 and 2032. I don't fold it into KEY_LIST, because I am not sure that set's names match what 2140 needs. The other codes in the LIST group stay as they are.

In EditJobsTest, job 40 should now wait until the Caste field reads "Nadar" before it moves on to Star. The doc comment should say the caste is picked and shown. I also drop the leftover toast println in save.